The comments in the user statuses repository have grown into long KDoc blocks on the class, on the current-status holder and on every function. They mostly retell, step by step, what the Rx chains already say, so they are tiring to read and will drift from the code as soon as someone edits it. I want this file trimmed like the rest of the data and UI layers. Keep only what the code cannot say itself, such as why changes are queued and why one instance lives for the whole application, so the file stays short and honest.

Today UserStatusesRepository carries a class KDoc covering several things: statuses and allowed changes come from the server and are kept in Room, a change is queued in status_actions and sent with the earlier ones, the queue clears once the server answers, and the class sits in the application scope because it holds the current status. Each member has its own block as well. currentStatusId, loadAndSaveStatuses, tryToSetStatus, getCurrentStatus, getAvailableStatuses and sendStatusActions each have a paragraph that mostly narrates their operator chains: send first, then load, skip a missing status, complete at once when nothing is queued.

The trouble is duplication. Much of that text restates the code. For example, loadAndSaveStatuses calling sendStatusActions and then onErrorComplete for HttpException can be read directly from the chain. Prose that mirrors the code goes stale quietly. Other classes in the same layers, such as NetworkTrackRepository, TaskDetailsInteractor and the task progress view model, are being cut down to short line comments at the same time, so this file should follow the same style.

What has to survive is the part the code does not say. Status changes wait in Room until the server answers, and only one instance exists because it holds the current status; that second point is why @ApplicationScope is there. I fold both into a single line comment above the class and drop the member blocks entirely. I considered shortening each member block to one line, but the function names and bodies already cover those details. I also thought about keeping the note that an IOException leaves the change queued while an HttpException reaches the caller of tryToSetStatus. On balance the error handling in the chains should carry that, and I will glance at tryToSetStatus to make sure it really reads that way before I drop the text.

Nothing executable changes: the annotations, the injected roomRepository, the BehaviorProcessor and every return chain stay as they are. So the check is just that the module compiles and the existing tests pass unchanged. No new test is needed, because there is no new behaviour to pin down.